On the CV/cover letter review screen, the export options sheet does nothing. Both Cancel and Confirm end in the same call, and the chosen option is never used. Users should be able to pick "save and export" and have the document saved and then exported, or pick plain export and have it exported right away. Cancel should just close the sheet.

Today ReviewCvActivity keeps exportType, saveCv() and export() private. The save observer's onChanged dismisses the progress, posts RedrawMyCvEvent or RedrawMyCoverLetterEvent depending on dataType, and then always calls finish(). So even if something outside started a save on the user's behalf, the screen would close before any export could run. The sheet itself ends both buttons in Resettables.visible(), so the user's choice is lost. I'll have ExportTypeFragment dismiss itself on cancel. On confirm it dismisses and passes exportType.name to a new callBackExportType. A small Runnable, DataAction, receives that name. For SAVE_AND_EXPORT it sets activity.exportType and calls saveCv(); for anything else it sets EXPORT and calls export(). That needs exportType, saveCv() and export() to stop being private.

I'm chaining the export from the save observer, not calling export() right after saveCv(), because the save runs asynchronously. Exporting straight away could capture an unsaved document. In onChanged I keep the redraw event and branch on exportType. Save-and-export continues into export(); any other value keeps the current finish(), so a plain save behaves as before. export() calls showProgress() again, so the progress indicator stays consistent. Tests should check three things: save-and-export saves first and then exports, that path does not call finish(), and a plain save still finishes.